After a user uploads their ID photos and real-name details on the manual authentication screen, the auth center screen they return to keeps showing the old identity state. Nothing tells it that a submission has just happened. It should refresh its auth states once an upload succeeds, and it should know that the review result is still pending rather than final.

Today, on a successful upload, ManualAuthenticationActivity puts the IntentData into the result intent and calls setResult with RESULT_OK. It then calls finish() and shows the "上传成功!" toast. Only the direct caller can react, and only through onActivityResult. The auth center, which shows the four states, the count and the tip, has no general signal that a submission happened, so its ID row can stay stale. The project already uses greenrobot EventBus, and the auth center probably handles events through onEventMainThread. Posting an event therefore reaches any screen that cares, not only the one that started this activity. That seems better than relying on the result intent alone.

I'll post an AuthRefreshEvent with needDelay set to true right after setResult and before finish(). The review isn't final yet, so the receiver can hold off or poll again instead of trusting an immediate refresh. The event carries only that flag. The result intent stays as it is, so existing callers are unaffected. While I'm in here, I'll switch the queue construction to the diamond form, since capacity 2 still matches the two addQueue calls. A test should drive the auth center's onEventMainThread with an event and check that the states and tip are reloaded from the server reply.